In the history event screen, street addresses for several events can end up in the wrong rows or never appear. The fragment keeps one shared Baidu reverse geocoder, and each address lookup re-registers itself as that geocoder's listener. Only the last registered lookup gets an answer. Each event's location should resolve to its own address independently. The same cleanup should also release resources that are being held open: the contact lookup cursor in the fragment, an input stream, and a Google API client elsewhere.

Right now HistoryEventFragment creates a single GeoCoder in onCreate and destroys it in onDestroy. AddressLookupTask reaches into fragment.geoCoder, calls setOnGetGeoCodeResultListener(this) and then reverseGeoCode. A geocoder answers only its most recently set listener. When several tasks run at once, later tasks overwrite the listener of earlier ones, so some results go to the wrong task or are lost. I could serialize the lookups or keep a map from request to listener. Giving each task its own GeoCoder is simpler and matches how the API behaves: the task creates it right before reverseGeoCode and destroys it in onGetReverseGeoCodeResult.

That lets the fragment drop the geoCoder field, its import, the instance creation in onCreate, and the onDestroy override whose only job was destroying it. One edge case is that the task's geocoder is created only on the branch that actually issues a request. destroy() runs in the result callback, which should fire only after reverseGeoCode was called, so geoCoder should be non-null there. I should still check whether a null or failed result also reaches that callback; the doc comment says those leave the text view unchanged, and destroy is called first either way.

While I'm in the fragment, getContactId (or whatever the address-to-contact lookup is named) never closes its Cursor. I'll hoist cur out of the try so a finally block can close it when it is non-null. That finally also runs when CursorIndexOutOfBoundsException is caught. A test should show that two overlapping lookups each fill their own TextView, and that the cursor is closed whether or not a match exists.